The success callbacks in UserDataRepository2 cast each `result` to the exact type the listener already declares, such as Boolean?, Long?, UserTimestamps?, User? and List<CurrentEpisode>?. These casts do nothing. The compiler warns about them, and the list cast has a comment saying it is unchecked. Together they make readers think the callback type is unreliable. I'd like these redundant casts gone so the callbacks read cleanly and the build stops warning about them. Behaviour must stay exactly the same: the same success, loading, failure and empty-list results for null and non-null responses.

Each request here goes through a `GvpRequestListener<T>`, and its `onGvpRequestSuccess(result: T?)` already receives the nullable type it needs. Even so, every handler casts `result` to that same `T?` before using it. `checkParentalPin` casts to `Boolean?` and then logs `pinValid`. The timestamp handlers cast to `Long?` and `UserTimestamps?` and map null to `Resource.Loading()`. The user lookup casts to `User?` and maps null to `UserResult.Failure` with "User is null". The current-episodes handler casts to `List<CurrentEpisode>?`, falls back to `listOf()`, and carries a comment saying the cast is unchecked.

A cast from a type to itself does nothing at runtime. So removing these casts changes no behaviour. It only removes noise and compiler warnings. The comment on the list case is misleading, though. The parameter is already declared as `List<CurrentEpisode>?`, and the cast neither adds nor removes any element check. Because of generic erasure, whether the elements really are `CurrentEpisode` depends on how the listener is fed. That needs a look in the client code, but it is not something this cast ever guarded against. I'll drop the comment together with the cast rather than keep a claim that points at a line that no longer exists.

I considered adding explicit element validation in place of the list cast. That would be a real behaviour change, and nothing in these callbacks suggests it is needed. I'll keep this a pure cleanup: plain `result`, `result?.let { ... }`, and `result ?: listOf()`. Nothing outside this class needs to change, since the signatures stay the same. Tests should cover both branches of each callback: a null result gives Loading, Failure, or an empty list, and a non-null result gives Success with the value. They should also check that each continuation is resumed exactly once.